On the Asma ul Husna screen, the work that unzips the downloaded archive and then re-checks on the main thread is not tied to the screen's lifetime. If the user leaves before it finishes, the main-thread callback can still touch views and navigation that no longer exist. It should stop when the screen's view goes away.

Today the download success callback in AsmaUlHusnaFragment starts a new CoroutineScope(Dispatchers.IO). It runs DataBaseFile.ExtractZip and then switches to Main for a re-check that touches views and navigation. Nothing owns that scope. If the view is destroyed during extraction, the Main block still runs against a dead view, and it can crash or navigate from a fragment that is no longer shown. I plan to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Cancellation then follows the view, not the fragment, and the view is what the callback uses. Once nothing uses the CoroutineScope import, I drop it.

One edge case: calling viewLifecycleOwner when there is no view throws. I still need to check whether this download callback can fire after onDestroyView. If it can, the null-tolerant viewLifecycleOwnerLiveData form that WazuGuideMainFragment uses is safer. Cancellation also does not stop ExtractZip itself partway through, because that is blocking code. What it does is keep the Main block from running. A test should pin down two things: after the view is destroyed, the re-check on the main thread does not happen, and the normal flow still extracts and then re-checks.